Our function objects (LambdaAction, the composable content classes, the license updater, the DRM loader) implement project-local one-, zero- and two-argument interfaces with opaque method names like l, c and j. Kotlin callers and the runtime expect the standard kotlin.jvm.functions types with invoke. These classes should be usable as ordinary Kotlin functions, and the tests should keep calling them.

LambdaAction extends kotlin.jvm.internal.Lambda but implements H2.c_2, whose single method is l. When it treats its payload as a callback it casts to H2.c_2, and it casts placement and offset providers to H2.a and calls c(). Kotlin code that receives these objects expects Function0/1/2, so the local interfaces make them incompatible. I could add adapter wrappers, but the project-local interfaces are only aliases for the standard ones. Switching every implementer to Function0, Function1 and Function2 and renaming l, c and j to invoke is the direct fix. Each cast inside the bodies has to change too, or it throws ClassCastException at runtime.

This test class and LambdaActionTest build LambdaAction and call l(null) or l(arg) directly. Those calls become invoke. The tests should still check the same behaviour: the insets listener stays until its last user disposes, and the component callbacks clear the cache on low memory and detach from the application on dispose.